The call-answer view guards its swipe-fill scaling with raw API-level numbers. It compares Build.VERSION.SDK_INT against a bare 11 in four places: the answer and reject drag handling, and both release resets. Readers have to know that 11 means Honeycomb, and lint and searches for version checks cannot easily tie these guards to a named release. Those comparisons should read as named Android version checks, with no change in behaviour on any device.

In AnswerView, the answer and reject touch handlers compute a scale from the drag distance. They apply it to ivAnswerFillBg or ivRejectFillBg only when SDK_INT is at least 11, because setScaleX and setScaleY appeared in that API level. The two release methods, setAnswerUIRelease and setRejectUIRelease, hide the base and fill images and reset the scale to 1 under the same guard. The literal 11 is correct, but it is a magic number. I'll replace each with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level and a compile-time constant. The generated bytecode and runtime behaviour should stay the same, and the >= comparison keeps its exact meaning, so devices below API 11 still get no growing fill. The existing comment about API 11 stays accurate.

I'm doing the same cleanup alongside this elsewhere. The executeOnExecutor guard in AppReplaceReceiver gets the same constant. DigitsEditText's 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The positional TypedArray indices in BadgeLayout become the generated R.styleable.BadgeLayout_* names, so reordering attrs.xml can't silently break them. That last change actually removes a fragility; the others are readability only. Nothing needs to change in callers. A test could check that on API 11 and above a drag scales the fill view and a release resets it to 1, and that below 11 the scale calls are skipped.